The Robolectric test classes for the feed screens (the grid, the player and the likes) each repeat the same setup: a runner annotation, a before-hook that starts the local feed server with 12 videos, and an after-hook that stops it. Each call to a helper is qualified with the helper class name. LikeTest also borrows its swipe helper from PlayerTest. I want the shared setup and helpers to live in one place, so a new test class gets the feed server and screen helpers without copying boilerplate or depending on a sibling test.

Today Feed is a plain helper class. It has a static start(int videos) that writes tiny vNN.mp4 files with a jpg each into a temp folder, starts an HttpServer and points Constant.feedurl at it. It has a static stop() plus helpers like openGrid, openPlayer, page and waitFor. GridTest, PlayerTest and LikeTest each carry @RunWith(RobolectricTestRunner.class), a setUp that calls Feed.start(12) and a tearDown that calls Feed.stop(). The swipe helper, which smooth-scrolls the player's recyclerView and idles the main looper for two seconds, lives in PlayerTest, so LikeTest calls PlayerTest.swipe.

I plan to make Feed an abstract base class annotated with the Robolectric runner. Its start and stop become instance methods marked @Before and @After. Every caller passes 12, so the count can be fixed at 12 and the parameter dropped. Swipe moves into Feed next to the other screen helpers. The Duration and getMainLooper use moves with it, and those imports leave PlayerTest. Keeping Feed abstract stops JUnit from trying to run it as a test class on its own. JUnit runs a superclass's @Before before the subclass's, so any future per-class setup still sees a running server.

Each test class then just extends Feed. The unqualified openGrid, openPlayer, page, waitFor and swipe calls resolve through inheritance. The server and folder fields stay static, which is fine while each test starts a fresh server before it runs and stops it after. The existing tests should pass unchanged in behaviour. That shows the hooks fire for every subclass and that swipe still settles the player on a single page.